Many screens that extend BaseSymerixActivity, including CustomerReviewsActivity, carry the same copy-pasted handler that sends the toolbar's up/home button to the back action. The toolbar up button should behave the same everywhere, as it does now, without each activity repeating that code.

Right now CustomerReviewsActivity, and also ProductActivity, CardForgottenActivity, ProductsFilterActivity, PayPalActivity, ShopActivity, LoginActivity and AddUserAndPayActivity, each override onOptionsItemSelected. Each one checks for android.R.id.home, calls onBackPressed and returns true, and otherwise calls super. The copies are identical, so any change has to be made in every file. I want one shared place for this, which is BaseSymerixActivity, since they all extend it. I still need to check that the base class handles home this way before I delete the copies. I can then drop each override and its now-unused MenuItem import.

The main edge case is the activities with their own onBackPressed, such as LoginActivity and ProductActivity, which call finish and then play reverse fade animations. The shared handler calls onBackPressed virtually, so their overrides should still run. A test should confirm that tapping the up arrow in each of these activities triggers that activity's own back behaviour, animations included, and that other menu items still reach super.